The bank-card edit screen still reads the user id from the old UserManager singleton, while other screens are moving to the UserInfo entity. The screen should get the user id from the same source as the rest, so the update request carries the correct id.

Today the right_tv click handler in AlterBankActivity sends the signed request with OPT "100". It passes userId, account and bank, and takes the userId from UserManager.getInstance().getUserId(). Screens such as RechargeActivity, RechargeTestingActivity and AutonymActivity are switching to UserInfo.getInfo().getUserId(context). If this screen stays on UserManager, it keeps a second source of user state alive, and the two could disagree on the id. I want a single source.

The fix is to swap the import to com.branero.puppymoney.entity.UserInfo and call getUserId with AlterBankActivity.this. The explicit outer reference matters because the call sits inside the click switch, so a plain this could be misread later. The request keys, the OPT value and the order of parameters stay as they are. I still need to check whether anything else in this file touches UserManager. A test should confirm that the request sends the UserInfo user id, and check the case where no user is logged in and the id is blank.